The Wi-Fi setup wizard fragments have local names that mislead or add nothing. In the 4Secure password screen, a value built by makePostStringRequest is called jsonObjectRequest, a dialog is called ad, and a CircleIndicator parameter is called stepDotsCount as if it held a number. Some empty JSONObject bodies sit in one-use locals, such as params in doResetVDP. The same habits show up across the sibling wizard screens. Please tidy these names and locals so the code reads clearly, without changing any behaviour of the wizard, its requests, dialogs or step indicator.

In this fragment, doSetVDPWifiPassword-style methods build a request through Command.makePostStringRequest for ACTION_WIRELESS_CONNECT and ACTION_WIRELESS_POST. They store it in a local named jsonObjectRequest and hand it to mVolleyClient.addToRequestQueue. Going by its factory name, that value is a string request and not a JSON object request, so the name suggests the wrong type to anyone reading the listeners or the error paths. doResetVDP goes through makeCommandRequest with ACTION_RESET. It first builds an empty JSONObject into a local called params, and that local is read only once, as the body argument. The alert dialog in the failure prompt is called ad. setStepDotsCount takes a CircleIndicator but names it stepDotsCount, which reads like an integer even though the body sets .count and calls setCurrent on it.

None of this is a functional defect. It is naming drift that makes the file harder to read, and the sibling fragments have the same pattern: dpc and jsonObject in the scanned-list screen, nstr, args and requestJsonObject in the scan and device-name screens, d and f in the 4Door Java screen. The aim is consistent, honest names across the wizard with identical behaviour.

For the request locals I'm choosing the plain name request. I could have renamed them after their concrete type instead, such as stringRequest. That would tie the name to a detail of Command's factories that could change, and doResetVDP returns a different kind of request from the other two methods anyway. A single neutral name works for all three call sites and matches what the other wizard files are moving to. The throwaway JSONObject I'll inline as JSONObject() straight in the argument position. Nothing else reads params, so inlining removes a name without changing the evaluation order in any way that matters: a fresh empty object is still built per call. I'll rename ad to dialog, and setCancelable(false), adding to mDialogs and show() stay in the same order. I'll rename the indicator parameter to stepDots, which matches the local name in the 4Door Java fragment.

I considered collapsing the four branches in setStepDotsCount, since setCurrent is 3 for both _4Both cases and 2 for both others. That would be a logic change dressed up as a rename, and the existing comment explains the dot counts branch by branch. I'm leaving the structure alone and only renaming the parameter.

Edge cases are limited because only identifiers and one-use locals change. I need to check that no other reference to jsonObjectRequest, params or ad is left in those method scopes, because a leftover would fail to compile rather than misbehave. I also need to confirm that setStepDotsCount is private, so no named-argument call site elsewhere depends on the old parameter name. It is declared private here, so only in-file calls matter. The anonymous VolleyResponseListener bodies do not touch the renamed locals.

For tests, behaviour should be pinned by what already matters. With AppType._4Both and sXML_Version not 6, the indicator shows 6 dots at index 3. _4Both with version 6 gives 5 dots at index 3. Other app types give 5 or 4 dots at index 2. The reset request should still go out with an empty JSON body, and the dialog should still be non-cancelable and registered in mDialogs before it is shown. A compile check across the changed wizard files is the main guard.